The payment-success result code is a bare literal 100, scattered across several screens: the deposit list, the shop cart, order posting, and the deposit payment screen. Senders and receivers must agree on it silently. I want one shared, named value that they all use, so the contract is explicit and cannot drift.

Right now CashDepositAty.onActivityResult checks requestCode == 100 && resultCode == 100 before reading responses.get(select_index). CashDepositOnPayAty calls setResult(100) on its three success paths. ShopCarAty and OrderPostAty also compare resultCode against 100, and OrderPostAty forwards it to its caller. Nothing ties these numbers together except convention. A typo or a change in one place would silently stop a screen from reacting to a paid order.

I'll use a single constant in the existing Constant class and refer to it on both the sending and receiving sides. I leave requestCode == 100 alone here. It is the code this screen uses when it starts the payment screen, a separate concern, even though it happens to share the value. The constant must still equal 100 so behaviour is unchanged. I also need to check that OrderPostAty's caller reads the forwarded value the same way. A test should pin that a payment success still finishes the cart and updates the selected deposit.